When reverse geocoding finishes, the geocode listener starts the city fetch through an unclear helper called with bare nulls and a magic number 3. It should use the standard viewmodel-scope coroutine launch with explicit context and start mode, so readers can tell the lifecycle and start behaviour.

Today, once geocoding returns a result, the listener sets viewModel.selectedCityName to the subAdminArea, or to an empty string when that is null. It then takes the AlarmViewModel from jadwalSholatFragment and starts FetchCitySuspend through i6.z_2.i(Q_2.i(viewModel2), null, ..., 3). From how it is used, Q_2.i probably returns the viewmodel's coroutine scope, and the null and 3 probably mean default context and default start. I want to write that out: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel2), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The fetch should still be tied to the viewmodel's lifetime and still start right away.

The same pattern appears in JadwalSholatLambda, RadioFragment and ClickHandler. Fragments that launch on Q_2.g(this) need LifecycleOwnerKt.getLifecycleScope instead. So I am changing all of them together and removing the old Q_2 imports. A test should check that a geocode result updates selectedCityName, including the empty string for a null area, and that it triggers exactly one FetchCitySuspend run.